The region picker code refers to the shared region entity through the import alias RegionOpt, and the option module code aliases its base types the same way. This hides which class is really meant. Everything should use the entity's real name, Region, with no change in behaviour.

Today CityPickerFactory imports com.qc.iot.basic.entity.Option.Region under the alias RegionOpt and types its onSelect parameters with it. The listener interface, CityPicker, CityAdapter, IOptionApi, OptionsModule, IOptionModule and the view model all do the same. The module code also renames ModuleCall, ModuleMarker, ModuleBinding, BaseModule and ApiFactory to other names. A reader has to find the import to learn what RegionOpt really is, and the same alias is repeated in every file. I want to drop the alias and write Region directly. This is purely a rename at the import site, so the types and behaviour stay the same.

The override in CityPickerFactory has to match the OnCityItemClickListener signature. Both need not move together, since it still compiles because the types are identical. The signature is what people read, so I update both at once. I keep the getRegionOpt method and the mRegionOptResp field names, because callers use them. Before dropping the alias I should check whether any file already declares or imports another Region that would clash. Only a compile check is worth running here. No behaviour test changes.